Uploading record logs crashes when no username has been saved in preferences. The saved username is lowercased before anyone checks whether it is missing, so a null value throws. The upload should fall back to the default account instead of failing.

In uploadRecordLogs, ownerAccount comes from PreferencesUtils.getStringPref for the "username" key, and toLowerCase is chained onto that call. The TextUtils.isEmpty check that swaps in the "tets" fallback only runs afterward. If getStringPref returns null for a missing key, which the existing comment says happens, the call throws before the fallback is ever reached. So the fallback is dead for exactly the case it exists for. The fix is to read the raw value, run the empty check, and lowercase once afterward, so both the saved name and the fallback go through the same normalisation.

I could instead give getStringPref a default or null-guard inline, but keeping the existing isEmpty branch is the smallest change and covers both null and empty strings. Lowercasing "tets" is harmless. A test should cover three cases: no saved username gives "tets", an empty one gives "tets", and a mixed-case one comes out lowercased.